The test world records every ground-item interaction, even one sent with an empty action, which the game would ignore. The seaweed spore test therefore passes while nothing is really picked up. Ground items should carry their real actions so tests show what actually happens.

Right now the spore test in HerbRunTasksTest expects World.interactions to contain "ground item 21490 ". The trailing space shows that the task sends an empty action string, and the fake World accepts it. In the game an empty action matches no menu option, so nothing happens. The harness hides this because a TileItem has no notion of which actions it offers. My plan is to give TileItem an action argument, "Take" for the spore, and have the fake World record a ground-item interaction only when the requested action is one the item actually offers.

The spore test then has to describe what really happens. runTasks still returns "Picking up seaweed spores", so the task still uses up the tick. The interactions list stays empty. I am renaming the test to say this directly, so the blank action is now visible. Other tests and helpers that build TileItem need the new argument, and they probably need a look to make sure they pass the right action.